In the address manager list, when an address entry is missing its name, phone or address, the row shows leftover text from whatever entry that recycled row displayed earlier. Missing fields should show as blank so each row reflects only its own entry.

Right now showViewInfo in AddressManagerAdapter reads the DataBean at the position and calls setText on mName, mPhone and mAddress only when the matching getter returns non-null. A null field is skipped entirely. RecyclerView reuses ViewHolders, so a skipped TextView keeps the text from the row it was last bound to. The existing comment even admits this. That leaves a wrong name, phone or address beside an entry that has none.

I could set each TextView unconditionally, but setText(null) behaviour is less obvious to a reader. So I keep the null checks and add an else branch that sets an empty string, and I update the comment to match. The click handling further down stays as it is. A test should bind a holder to a full entry, then rebind it to one with null fields, and check that those views are empty.